The camera main screen keeps its own "camera closed" (privacy switch) flag on the camera VO proxy. The player decides whether to release or restart the stream from the proxy's selected flag, so the two can disagree. When they do, the record, screenshot, phone and full-screen buttons and the network-speed views can be enabled for a closed camera or disabled for an open one, and the playback confirmation can appear at the wrong time. I want one source of truth for the privacy state across the main screen, the alarm screens and the player, so the UI always matches what the stream is actually doing.

Right now the screen asks `getProxy().isCameraClosed()` in every gate. That covers showClarityDialog for the record button, startCall for the screenshot button, toggleRecording for the phone button, takePicture for the net-speed and Wi-Fi views, updateFullScreenButtonVisibility, and showPlaybackOrConfirm. The flag is a plain boolean on CameraVOProxy. CameraMonitorPlayer seeds it from `playController.isRecording()` at setup. Meanwhile syncVoState in the same player decides to release the camera or restart play from `isSelected()` combined with position 4. So the privacy state lives in two places, and only one of them drives the stream. Any path that updates selected without touching cameraClosed, or the other way round, leaves the buttons out of step with the picture.

The fix is to drop cameraClosed from the proxy and read `isSelected()` everywhere the closed state is meant. The player already treats selected as "closed", so that field is the authoritative one. I considered the other direction: keep cameraClosed and make syncVoState read it. I rejected it because selected comes from SingleCameraVO and is probably set by other code I'd have to chase down. Deleting the duplicate field means nothing can drift again, and the compiler will list every caller for me. The player's setup becomes `voProxy.setSelected(playController.isRecording())`, so the initial value stays seeded the same way.

The step in showPlaybackFragment needs care. Today it clears the flag on the live controller with `player.getVoProxy().setCameraClosed(false)` before showing the playback fragment. With the field gone, I don't want to flip selected directly from the UI. That would trip syncVoState's restart path as a side effect. Instead I go through the player, calling `player.setAudioEnabled(false)` when the camera is closed. Before relying on it I still need to check what setAudioEnabled does for a closed camera and how the playback fragment behaves in that state. I'll also reword the doc comment so it no longer says the flag is cleared on the live controller.

Alongside this, I'm standardising how the state number is read. This file already compares `getPosition()` against 9, 14 and 15. CameraMonitorPlayer and CameraViewPlayer still call `getState()`/`setState()` on the proxy in changeState, onConnected, onDeviceStateChanged, syncVoState, and the resume and seek paths. I'll move those to getPosition/setPosition so every reader agrees on one field. The exact relationship between the two accessors on SingleCameraVO still needs a look. The alarm screens, CameraAlarmFragment.confirmPlayback and CameraAlarmLandscapeFragment.checkPlaybackSwitch, also gate their confirmation dialog on the closed flag, so they switch to isSelected too.

On edge cases: the gates all require position 9 together with not-closed. Full-screen is the exception, since it is also enabled at 14 or 15 regardless of the flag, and that has to stay as it is. toggleRecording also disables the button while playback is showing, and the record and screenshot gates disable it while an alarm is showing. Those extra conditions are unchanged. The confirmation dialogs must still only proceed from the positive button.

For tests, CameraViewPlayerTest reads `vo.getState()` and needs to read getPosition instead. Beyond that, I'd pin a few behaviours. With position 9 and selected true, the record, screenshot and phone buttons are not clickable and drawn at 0.4 alpha. With selected false they are enabled. Full-screen stays enabled at 14 and 15 even when selected. Choosing playback while selected shows the confirmation instead of opening the fragment. Finally, seeding from `isRecording()` sets selected on the proxy.